The gauge page's text model is too limited. The gauge label is stored as a timer handle whose raw text field the renderer reads, and the country and region labels use the old text-resource type. The gauge label should carry styled text, and the labels should use one common string abstraction, so that the gauge screens can show richer text and resolve their labels consistently.

Today ContentRenderers reads `block.country` and `page.region` as `TextResource` values and resolves the region through `StringResolver.resolveText(..., composer)`. For the gauge label it reads the public field `page.gauge.text` directly. In `LoadGaugeCoroutine`, `gauge` is a `TimerHandle`, so the label depends on a timer type rather than on text. `page` here is probably a `LoadGaugeCoroutine`, since its `region` and `gauge` line up, but I'll confirm that. I plan to change that field and its constructor parameter to Compose's `AnnotatedString`, so the label can carry styling.

`AnnotatedString` exposes its plain text through `getText()` rather than a field, so the renderer switches to that accessor. The `weight` and placeholder code that follows keeps receiving a plain `String`.

I'm replacing `TextResource` with a provider type for the two label locals, not keeping the old type alongside it. Keeping both would leave two parallel string abstractions. The types of `block.country` and `ByResId` still need a look, to be sure they are assignable to the new type. `StringResolver.resolveText` must also accept it, or the call no longer compiles. Every other caller of the `LoadGaugeCoroutine` constructor has to pass an `AnnotatedString` now.

A test should pin down two things. The gauge renders the plain text of the annotated string. The region label still resolves to the same string as before.